The interests screen content still refers to the old function-type interfaces: a bare `functions.BindingFactory` package and Kotlin's `Function0`. The rest of `app.interests2` has already moved to the app's own functional types. This file should follow suit so that the click handlers it passes into the tag section line up with what the wrapper and handler classes now expect.

Today `InterestsContent` imports `BindingFactory` from `functions` and builds the confirm-click callback as a Kotlin `Function0`. The callback is a `ConfirmClickHandler` that wraps `onConfirmClick()` on the fragment. It hands that callback, plus the interest-select handler and the current `OnboardingPage`, to `TagSection.renderSection`. Its sibling classes are moving to `app.functions.BindingFactory` and `app.functions.Loader`. `ConfirmClickHandler` will implement `Loader`, and `InterestsScreenWrapper` will take a `Loader` for `onConfirmClick`. So the local variable and the imports here have to match, or this file stops lining up with them.

This is a type and import swap only. The handler construction, the null check on `interestsState`, and the flags value 8 all stay as they are. I still need to confirm that `TagSection.renderSection` accepts `Loader` for its confirm parameter, since this file passes the callback straight through. A test should check that a confirm tap still reaches `InterestsFragment.onConfirmClick`, and that nothing is rendered while the state is null.